ProfileJobsTest runs each test against a fresh backend, but process-wide state left by earlier tests leaks into it. HTTP clients cached by an earlier test's app still report to that app's event bus and carry its credentials. File provider roots still point into that test's folders. Only DashboardJobsTest resets this today. Every job test class should start each test as a fresh process would.

Today DashboardJobsTest has a @Before method that resets two static caches by reflection. One is the clientMap in TortevoOkHttpClientFactory. The other is FileProvider's sCache. Without that reset, a cached OkHttpClient still holds the event bus and credentials of the app instance from an earlier test, and FileProvider resolves roots inside that test's temporary folders. ProfileJobsTest has no such reset, so it can pick up stale clients and paths whenever it runs after another test in the same JVM. Copying the two reflective lines into ProfileJobsTest would work. But the field names are private internals, and they would then need fixing in two places if either library changed them.

So I'm putting the reset into AppRun as a static freshProcess(), next to the other helpers that stand in for device behaviour. I'm updating its comment to mention credentials as well. DashboardJobsTest keeps its @Before but now delegates to that method, and its now-unused imports go. ProfileJobsTest gets a matching @Before. The reflective lookups fail loudly if a field is renamed. That is acceptable in test code.